When the Baidu reward video finishes downloading, an eCPM level that is empty or not a number throws, even though the ad is already marked ready. The callback should survive such a value and report the eCPM as 0.

In onVideoDownloadSuccess, videoLoadSuccFlag is set to true before BD_VIDEO_ECPM is computed with Double.valueOf(mRewardVideoAd.getECPMLevel()).intValue(). If the level string is empty or non-numeric, Double.valueOf throws a NumberFormatException inside the SDK callback. The flag stays true, so the ad counts as ready, but BD_VIDEO_ECPM keeps whatever it held before, which may be a stale price. The Log.d of the level also never runs.

I'm keeping the parse-then-truncate behaviour, so "12.7" still becomes 12. I'll wrap only the parse in a try/catch for NumberFormatException and set BD_VIDEO_ECPM to 0 in the catch. That is clearer than pre-checking the string, and it matches how the other ad classes treat an unknown price as 0. Setting the flag before the parse is fine now that nothing after it can throw from an empty or non-numeric level. A null level would still throw a NullPointerException, not a NumberFormatException, so that case probably needs a separate look. A test should feed a non-numeric level and expect BD_VIDEO_ECPM to be 0, with the ready flag still set.